Several fields on PlayerActor (the vehicle/tank actor) have names that do not match what they do. This makes the boarding, damage and shooting logic hard to follow and easy to break. "fireTimer" is really a post-hit invulnerability countdown that makes the tank flicker. "mode" means the actor is dying. "attackCharge" blocks a second special shot. "runAnim" and "hitMode" drive boarding and exit, and the rider's vertical offset. "bobTimer" is a muzzle flash, and "frameStep" is the frame advance. I want these fields renamed for their meaning, with behaviour left exactly as it is.

I'm looking at PlayerActor. Reading takeHit and the tick code shows what each field does. fireTimer is set to 28 on a non-fatal hit and to 16 when setState(2) runs while the state is already 2. It counts down once per tick, takeHit returns early while it is above 0, and the tank renderer in GameCanvas skips odd values to make a flicker. So it is an invulnerability window, not anything to do with firing. mode is only ever 0 or 1. It becomes 1 when the player is out of lives, together with deadTimer 30 and sound 24, and the else-if branch then runs the death countdown. That is a dying flag.

attackCharge is set to 1 when a type 7 projectile launches. It gates further launches, and Actor.setAction clears it when that projectile is removed or detonates, so it means a special shot is pending. runAnim is 2 while the hero is climbing in, 1 while they are getting out (set in startExit), and 0 otherwise. Nearly every input branch checks it against 0, so it is the boarding phase. hitMode starts at -18 on boarding and eases up by 12 per tick toward 0 in phase 2. In phase 1 it drops by 16 per tick. GameCanvas adds it to the rider sprite's y and only draws the rider while it is negative, so it is the rider's vertical offset. bobTimer is set to 1 when a burst round fires and counts down, which fits a muzzle flash. frameStep is zeroed in setAnimation and added to frameIndex during playback, so the name I'm giving it is frameDrawn.

The cause is simply misleading naming. I could add comments at each use site and keep the old names, but the comments already have to explain what the fields mean, and the misleading names leak into GameCanvas, Actor and Monster2. Renaming in place is cleaner, and the existing comments can then use the new names directly. I will not change types, initial values or visibility. The package-private fields stay package-private, because other classes read them.

Other files need the same rename. In GameCanvas that means the tank flicker check, the dying check that guards the markers, and the rider draw condition and offset, along with their comments. In Actor, setAction clears the pending special shot in two places. In Monster2, the check before vehicle.setState(1) becomes a dying test. I still want to search the project for any other reads of these names, because any use I miss will fail to compile rather than fail silently, and that makes the rename low risk.

The edge cases are all about keeping behaviour identical. State 4 still sets state 2 without touching the invulnerability timer when the state was not already 2. The check that the rider offset never goes above 0 has to stay exactly as it is. takeHit's guard must keep all four conditions in the same order. The doc comments on setAnimation and setState should name the new fields so they stay accurate.

For tests, I'd pin down the observable behaviour. After takeHit with lives left, another hit within 28 ticks is ignored, and the tank renders only on even timer values. With no lives left, dying is 1 and deadTimer is 30. Only one special shot can be pending until its projectile is removed. The boarding offset starts at -18 and moves up by 12 per tick until it reaches 0. If the game has no unit harness, a playthrough covering boarding, exiting, a hit and a special shot should behave as it does today.